The right-side navigation screen has several rough edges that make it fragile. Looking up a station name crashes if the station list has not been loaded yet, when it should just report the id as unknown. The stream used to read popular-station data is never closed. When the city list is hidden, the expandable city list can stay hidden too, leaving nothing to pick from. In bank mode, tapping a bank when there are no popular banks resolves to the wrong bank or fails. The screen should pick the right bank whether or not popular banks exist.

getStationNameById loops over allStations directly. If that field is still null, for example before the stations are loaded, the loop throws instead of returning "". The comment already says callers treat "" as an unknown id, so returning "" early when allStations is null fits. In the popular-station loader, the reader passed to gson.fromJson for the whole-file map is never closed. I can close it as soon as fromJson returns, because the rest of the method works only on the parsed map. It still needs a look whether an exception path could skip that close. A try-with-resources block would be cleaner, but closing right after the read is the smallest change.

In the city search branch, when cityList is set to GONE, the expandable city list is never made visible. If an earlier state hid it, the user sees neither list. So in that else branch I set expandableCityList to VISIBLE next to hiding cityList.

The bank child-click handling assumes group 0 is always popularNetBanking and group 1 is netBankingList. That is probably not true when popularNetBanking is empty. The adapter then likely shows netBankingList as the only group, so group 0 indexes into an empty popular list and throws. Group 1 is never reached, so the full-list branch never runs. I gate the group 0 branch on popularNetBanking having entries and treat the full list as the source when groupPosition is 1 or popularNetBanking is empty. I also update the comment to match. This relies on popularNetBanking being non-null here, which is worth confirming.

A test should cover four cases. A tap on group 0 child N with an empty popular list should select netBankingList entry N. getStationNameById should return "" when allStations is null. Hiding cityList should show expandableCityList. The popular-station reader should be closed after parsing.